The ad interstitial screen (SecondScreenAdvActivity) creates an AdView but never releases it when the screen closes. The ad keeps its resources and any running work after the activity is gone. The ad should be cleaned up properly whenever the screen is destroyed, so repeated visits do not leak memory.

In onCreate I build an AdView as a local variable. It is constructed with getBaseContext(), given the chat ad unit id and a 290 by 420 AdSize, and placed in the publicidade_splash_container frame. The activity has no onDestroy of its own, so nothing ever calls destroy() on the view. Because the reference is local, no other lifecycle method could reach it even if I wanted to. The AdView can therefore keep its internal web content and loading work alive past the activity's life.

I'll promote adView to a field, assign it in onCreate instead of declaring it there, and override onDestroy. There I call adView.destroy() when the field is non-null, null it out, and then call super.onDestroy(). The null check covers the case where onCreate failed before the view was assigned. I'm leaving pause and resume handling out for now. A test should check that destroying the activity calls destroy() exactly once and that a second onDestroy does not crash.